The merchant avatar in the re-select coupon list is configured through RequestOptions calls with unclear one-letter names, so nobody can tell what cropping or placeholder it gets. It should read plainly, behave the same, and match the other list adapters.

In the bind step, the avatar already loads through readable calls: Glide.with(activity).load(item.getAvatar()).apply(...).into(binding.ivMerchant). Only the options chain is opaque: f(), then a() with the user_none drawable, priority(Priority.HIGH), and k(). The same pattern appears in other adapters and fragments that get the same treatment. There, f() lines up with centerCrop, a(drawable) with placeholder, b(drawable) with error, and k() with circleCrop. I'll write the named calls in the same order. That keeps the intended result: a center-cropped, circular, high-priority avatar that shows user_none while loading. Those one-letter names probably don't resolve against the Glide API the project builds with, so renaming them should also matter for compiling.

I'll keep the order of centerCrop before circleCrop, because reordering or dropping one could change how the image looks. The other places using the same pattern change too, and separately the Schedulers.b() calls become io(). A quick check should confirm that the merchant icon still renders round, shows the placeholder for a missing avatar, and does not throw when the avatar loads.